The multiple-choice checkbox listener in the building chooser adapter names its checked-state parameter `b`, which says nothing about its meaning. The comparison with `selectedNodeList` and the `addOrDelete` call read poorly because of it. Give the parameter a clear name, keep the behaviour the same, and match the sibling expandable chooser adapter.

In `ChooseBuildingRecyclerViewAdapter`, the anonymous `OnCheckedChangeListener` on `cbMultipleChoices` takes its `AreaNode` from the button's tag. It compares the boolean `b` with `selectedNodeList.contains(selectNode)` and calls `addOrDelete(b, selectNode)` only when they differ. That guard stops binding, which sets the box to match the selection, from adding or removing a node. The logic is fine, but `b` hides the fact that the guard compares the new checked state with current membership.

I am renaming the parameter to `isChecked` in its declaration and both uses. It is a purely local rename inside the listener, so nothing outside it has to change. I am applying the same rename to `ChooseBuildingExpandRecyclerViewAdapter`, which has a listener of the same shape, so the two stay parallel. No behaviour changes, so no new test is needed. Any existing checks on the select and deselect path should pass unchanged.